On the insights screen, the "Search history" box can show stale results. If I search for something that takes a while (a title with a long history) and then quickly search again, both searches run to the end. Whichever finishes last wins, so the slow, older query can overwrite the results of the newer one. "Found in history" should always reflect the most recent query I typed, whatever order the searches finish in. Otherwise the screen shows matches for a query I've already moved away from.

Right now the "Search history" button's click listener just calls scope.launch and runs InsightLoader against the shared InsightSession with the current query text. Nothing keeps track of the earlier launches, so several loaders can be in flight at once. They all feed the same session, and the found text view collects session.uiState. Whichever loader writes last decides what shows. A slow query started first can finish after a fast later one and replace its sections.

The fix I want is to remember the search Job and cancel it before launching the next one. Cancellation is the natural fit because the loaders are already coroutines in the activity's scope. It also stops the wasted work, which a "drop results whose query is stale" check inside the collector would not do. I'll hold a nullable Job local to showInsightsScreen, captured by the listener. One thing still needs a look: whether InsightLoader hits suspension points or cancellation checks often enough to stop writing once cancelled. If it only finishes a blocking query and then writes, cancellation may not prevent that final write.

For the test, I'll add about 10000 "Gold" songs inside one transaction so that search is noticeably slower. I'll snapshot the scope's child jobs after the earlier searches, then search "gold", idle the main looper, and search "red". Then I'll wait until the scope's children are back to the snapshot set, meaning both new searches have ended, and assert that the screen shows the "Red, Red Road" results.